The headphones list in the Sony headphones picker does not update when a headset connects or disconnects. Each row keeps showing its old state until something else redraws the list. The list should refresh whenever the connection state changes, so users see which headphones are actually available.

Right now the adapter only rebinds rows through the existing selection setter. That setter stores `selectedDeviceName` and calls `notifyDataSetChanged()`. Nothing lets outside code ask for a rebind when only the headsets' connection state changes. The rows are drawn in `bindItem`, probably using colours such as `primaryColor` and `tertiaryColor`, so a stale state stays visible. I want a small public method that just calls `notifyDataSetChanged()`, marked with `@SuppressLint("NotifyDataSetChanged")`. I could compute per-item changes with DiffUtil, but the list is short and the state change can touch any row. A full rebind is simpler, and it matches what the selection setter already does. While I'm in here I'll assert the `findViewById` results in `HeadphonesViewHolder` with `!!`, though the non-null property types already make a layout mismatch fail at holder creation and not as a null during bind.

The caller, probably the screen that listens for Bluetooth connection events, still needs to call the new method; I have to check where those events arrive and make sure the call happens on the main thread. A test should show that, after the connection state flips and a refresh, the row is drawn in the right colour and selection is unaffected.